When a device is rediscovered and matched to a saved contact by IP address, the contact's record is refreshed with the device's name, number, IP, serial number, admin PIN and type. This refresh also resets the contact's call method to calling by IP and wipes both SIP names. A user who set a contact to call over SIP loses that setting every time the device is found again. The refresh should update only the device details and keep each contact's own call settings.

In AddDeviceDialog, when getAContactsCall finds a contact with a non-empty IP, the code builds a new ContactsData under the existing contactsID. It fills in the fields reported by usermessagebean.userBane and hard-codes call method 0 and two empty SIP name strings. That hard-coding is the cause. Any contact set to a SIP call method is quietly switched back to IP calling on rediscovery.

I could read callMethod and the SIP names off contactsData and pass them into the positional constructor, but that is brittle. Calling contactsData.copy and naming only the device fields is clearer, and any field the discovery doesn't own is kept automatically. The empty-IP case stays untouched. The same positional rebuild exists in DeviceListActivity and NewDeviceListActivity, so both need the same copy-based fix, or the bug will still happen on those paths. A test should insert a contact with call method 1 and two SIP names, run the rediscovery path with a new name, wait until the rename lands, and then assert that callMethod and both SIP names are unchanged.